The feedback submit task reads the opinion text through an explicit cast of the activity's binding to ActivityOpinionBinding. The binding is probably already typed, so the cast is just noise. Remove this redundant cast and the import that exists only for it. The aim is cleaner code with no change in behaviour.

FeedbackSubmitTask.run builds a FeedbackDto. It takes the content from the activity's etContent field, trimmed, and takes the contact phone from the cached user name. To read the field it casts activity.binding to ActivityOpinionBinding. OpinionActivity probably extends a BaseActivity typed on that binding, as PolicyActivity and LargeImageActivity do with theirs, so binding already has the concrete type and the cast does nothing. I'm dropping the cast and its ActivityOpinionBinding import, and leaving the trimming, the use of the user name as the phone, and the addFeedback call as they are.

I still need to check that OpinionActivity's binding is really typed, because otherwise the code won't compile without the cast. The same cleanup is going on elsewhere: fragment-binding casts, a Gson result cast, and findViewById casts. A test is optional here. If I add one, it should check that the submitted content matches the trimmed text field.